Test helpers that log a phone in are duplicated across the suite. BrowserTest, RelationTest and PullMessageServiceTest each carry their own copy, and MineTest has its own inOrder. Tests in unrelated packages, such as BarsTest, reach into the weiba browser test just to log in. There should be one shared place for login, owned by the login area, so these copies stop drifting apart.

Right now BarsTest calls BrowserTest.loggedIn(name, password) twice to get a phone that is already on the home screen. That helper builds a Phone, runs start, swipes the intro image twice, taps 10012, types the name and password, taps login_button and asserts that RecommendActivity is showing. RelationTest has a near copy, and PullMessageServiceTest has one that hard-codes abc123 and skips the assertion. Because each copy is written separately, they have already diverged. Tests for bars, the URL filter, the bridge and sharing all depend on a browser test class only to log in, which is the wrong direction for that dependency.

I'm moving the one login helper to StartTest in the login package, because login is where this flow belongs. In this file that means changing one import and the two loggedIn calls; the arguments 13800000001 and 123456 stay the same. PullMessageServiceTest keeps its one-argument loggedIn as a thin wrapper that passes abc123. That wrapper now picks up the home-screen assertion its old copy lacked, so it should still be checked. The inOrder callers switch to RelationTest.inOrder, which becomes public. Each test's own assertions stay as they are. The shared helper's assertion on RecommendActivity is what catches a login that fails.